The model tests still serialize and parse through the Svenson library directly (new JSON().forValue, JSONParser.defaultJSONParser().parse). I want them to exercise the project's own JSON round-trip instead. That way they check the behaviour real callers depend on, and the tests no longer tie themselves to Svenson.

Right now the IndexMetadata round-trip test builds its JSON with new JSON().forValue(index) and reads it back through JSONParser.defaultJSONParser().parse(IndexMetadata.class, ...). That bypasses the model's own serialization. The test proves Svenson can handle the bean, but not that index.toJSON() and JSONBase.fromJSON agree with each other. Switching to JSONBase.fromJSON(index.toJSON(), IndexMetadata.class) exercises the project's path and lets me drop the org.svenson imports from this test. I'm not adding a new helper, because JSONBase already exposes the pair.

The same swap applies to the HostedApplication round-trip and to the JSON-content assertions in the application model test. There I'll also assert that "id":"5" shows up, so the GId gets pinned through toJSON. The existing assertions stay unchanged: parsed equals the original and getId() still yields GId("9"). Together they confirm that equality and id handling survive the project's serializer. I should probably check that IndexMetadata actually inherits toJSON from JSONBase.